The card screen leaves its sound files open and changes the device's audio mode. Tapping the first- or second-language speech button opens an asset file, but that file is closed only when MediaPlayer playback finishes. So leaving the screen mid-playback, a playback error, or speaking the second language through TTS leaves the file open. Saving the current card also switches the phone into in-call audio mode, and it stays there. On top of that, TTS completion callbacks touch the views from a background thread, and the empty-text checks use reference equality. Each tap should release its file, the audio mode should be left alone, and these callbacks and checks should be correct.

Right now the speech1 click handler opens afd1 from the assets, hands it to the MediaPlayer and starts playback. The only afd1.close() is in the completion listener, and its own comment says a playback that never completes leaves the descriptor open until the next open replaces it. The speech2 path is worse. It opens afd2 even when TTS is going to speak the text, and afd2 is closed only by MediaPlayer completion, which never fires on the TTS route. Pausing the screen while either is playing leaves both descriptors open.

Once setDataSource has been called, the player keeps its own copy of the descriptor, so the handler can close afd1 and afd2 as soon as it is done with them. I'll add a finally block to each try, so the file is closed on success, on exception and on the TTS branch. Each close sits in its own empty try/catch so that a close failure can't hide the original error dialog. I'm leaving the afd1.close() in the completion listener where it is. Closing an AssetFileDescriptor a second time does nothing, and removing it would touch more code than I need to. I'll reword its comment and the afd2 comment so they describe the new behaviour. I could have released the files in onPause instead, but that would only cover leaving the screen. It would not cover failed playback or the TTS route, and the finally block covers all three.

The audio-mode problem is in the code that saves the current card index and reads the volume. It calls mAudioManager.setMode(AudioManager.MODE_IN_CALL) before reading STREAM_MUSIC volume. Nothing needs that mode to read a stream volume, and it changes audio routing for the whole device. The fix is to delete the call and keep the getStreamVolume read as it is. The app probably never sets the mode back anywhere, but I should grep for other setMode calls before I rely on that.

The UtteranceProgressListener callbacks onDone and onError run on the TTS engine's thread. Both currently call ibtnCardSpeech2.setImageResource directly, and onDone also calls ProcFirstInHint(1), which changes hint views. I'll wrap both bodies in runOnUiThread. I'll keep the current asymmetry: onDone still resets the icon without checking the page, and onError still checks that g.getSelectedItemPosition() equals curSecondSpeechPos. The position check now runs when the runnable runs, not when the callback fires, which is what I want for view state. I won't extend the page check to onDone in this change.

The two text-copy helpers check text == "" before hiding llCardTextArea_Copy. That compares references, so a non-interned empty string from card data slips through and an empty copy area is shown. Using text.equals("") fixes that. I'm assuming the callers never pass null, since the old comparison never threw for null either and the new call would.

The test should open card 1, click both speech buttons, pause the controller, and then assert that afd1 and afd2 both have invalid file descriptors. That pins down that afd2 is closed even on the TTS route and that afd1 doesn't wait for completion. The same test should assert that AudioManager.getMode() is MODE_NORMAL, because pause is where the volume and card index are saved. The test needs an AudioManager import. If the test setup doesn't guarantee that TTS is active for card 1, then it's worth running a second case with TTS off.